The chain-lightning arcs from the Grude Rod do not match the mobs that get hit. The first arc skips the first target and jumps ahead to the next one. The last target in the chain gets no arc at all, and a single hit shows no arc. Each struck mob should get one arc, running from the player, or from the mob struck before it, to that mob, so the effect reads correctly.

In the chain loop, the first step starts the arc at the player's position pushed half a block along the look vector. Every later step starts it at currentTarget, which is the mob being hit now. The arc then ends at nextTarget and is only added when nextTarget is non-null. So every arc is shifted one step ahead. The player's arc lands on the second mob, each later arc runs from the current mob to the one after it, and the final mob, which has no nextTarget, gets nothing.

I will anchor each arc on the entity actually struck at this step. For later steps the start comes from struck.get(i - 1), and the end is currentTarget. Because currentTarget is what gets drawn, the nextTarget null check is no longer needed, and the client-only guard is enough. This assumes struck is filled in chain order so that index i - 1 is the previous hit, which I should confirm.

A test should check that one target gives one arc from the player. It should also check that N targets give N arcs, with the k-th arc ending at struck.get(k) and starting where the previous one ended.